CurriculumMoreFragment keeps a reference to its host when that host is a TeacherListActivity, but the field is called `activity1`. Next to the `activity` field for CurriculumMoreActivity, this gives no clue which host it holds. Readers of the selection-tracking code have to trace the cast to find out. The field should be named for the host it holds, with no change in behavior.

The fragment checks `getActivity()` against CurriculumMoreActivity. If it matches, it stores the cast result in `activity`. Otherwise it casts to TeacherListActivity and stores it in `activity1`. Later code writes `fistSelect` into whichever host is present. That happens in the item-click handler, where `fistSelect` gets the clicked position, and in the reset path, where it gets 0 just before `mAdapter.setSelectPosition(0)`. The numeric suffix is the only thing that sets the two fields apart, so a reader has to look back at the cast to know which one is touched. I'll rename it `teacherListActivity` so the name states the type.

The rename covers the declaration, the assignment in the else branch and both `fistSelect` writes. Nothing else in this file references the field, and it's private, so nothing outside can either. I'll leave `activity` as it is to keep the change small, although it could take a similar name later. The odd `fistSelect` spelling belongs to the host activities, so renaming it would reach into other classes. I'm not doing that here. The else branch still assumes any host that isn't a CurriculumMoreActivity is a TeacherListActivity, and this change doesn't alter that. No test is needed beyond confirming the code compiles and selection still updates on both hosts.